The album list fragment still refers to the grid adapter, item-click listener and scroll listener by their old class names. Those classes have been renamed across the project, so this fragment no longer builds against them. It needs to use the current names, and its behaviour must stay exactly as it is. That includes long-press handling, which stays limited to the "userfav" list.

The fragment keeps a public `adapter` field typed as `AlbumAdapter`. When it sets up the `PullToRefreshGridView`, it builds that adapter from itself, the context and an empty `LinkedList<Album>`. It then attaches `ItemClickListener2` and `ListScrollListener`, both built with `DEFAULT_FLAG` and the fragment. Elsewhere the same renames are underway: `SearchActivity` now types its album adapter as `ListItemAdapter`. So the old names here are probably stale references that break the build. The fix is to swap in `ListItemAdapter`, `ItemClickDispatcher` and `ScrollStateListener` and keep the constructor arguments unchanged. I'm not adding compatibility aliases or wrappers; a rename across the project is cleaner.

The field type and the construction call both change, so other code that reads `fragment.adapter` probably also expects the new type and still needs a look. I also still need to confirm that the renamed classes keep the same constructor signatures. The refresh listener, the last-item listener and the "userfav" long-click wiring stay exactly as they are. A test should check that the grid gets a `ListItemAdapter`, and that item clicks and scroll events reach the fragment with `DEFAULT_FLAG`. It should also check that long-press is registered only when `flag` is "userfav".